In the download service, the completion callback of the download task names its result parameter `aLong`, although it receives an Integer result code. The name wrongly suggests a long value, and it makes the status branching (finished, no space, file cannot be created, no directory, connect failure) harder to read and review. The parameter should carry a name that says what it is, a download result code. Every result must still lead to exactly the same state changes, map removals, broadcasts and log output as today.

Right now `onPostExecute(Integer aLong)` logs the code and then compares `aLong` against `DOWNLOAD_RESULT_OK`, `DOWNLOAD_NO_SPACE`, `DOWNLOAD_RESULT_FILE_CANNOT_CREATE`, `DOWNLOAD_RESULT_NO_DIR` and the literal 7. Based on those comparisons it either removes the control from `mTaskMap`, sets `DownloadControl.this.state`, or logs "on cancel result:". The value is an Integer status code, not a long, so the name misleads anyone reading the branches and reads as a leftover. I will rename it to `result` everywhere it appears in this method: the log calls, every `==` comparison and the final else log.

I am deliberately keeping this to a rename. Each comparison stays the same, and the comments about results 0, 3 and 4 keep describing the same branches. The parameter type stays `Integer`. The constants probably come from `DownloadConsts` as ints, so the comparisons probably still unbox the way they do now. The log strings "code = " and "on cancel result:" keep their text, so anyone grepping logs sees no difference. The name is local to this anonymous task's override, so no other code refers to it, and nothing outside this method needs to change. I will still check that no field or outer variable is already called `result`, so the rename doesn't shadow anything the body uses.

Since behavior must not change, the useful test is a regression test that fixes the current mapping in place. Result OK removes the id from `mTaskMap`. No-space sets `DOWNLOAD_STATE_NO_SPACE`. File-cannot-create sets `DOWNLOAD_STATE_FILE_CANNOT_CREATE`. No-dir sets `DOWNLOAD_STATE_PAUSE` and removes the entry. 7 sets `DOWNLOAD_STATE_CONNECT_FAIL`. Any other code leaves the state untouched.